During a database upgrade, the repair of elements that share the same server id can leave that server id with no active row. If the row with the lower id is inactive and a later row with the same server id is active, the later row is deactivated as a duplicate anyway. For suppliers, this can make a valid supplier disappear after an upgrade. The repair should keep exactly one active row per server id whenever one was active before, and the comment should describe the new behaviour.

Right now `fixMultiIdOnServerElement` self-joins the table on `idOnServer` with `e1.id < e2.id`. For each resulting pair it may update e1 depending on the edited dates and active flags, and then it always deactivates e2. Rows with a null `idOnServer` never pair. The lowest id of a group is never an e2, so it is never switched off, and every higher id always is. That is fine when the lowest row is active. When the lowest row is already inactive, though, the active duplicate is switched off and the whole group ends up inactive.

The smallest fix is to deactivate e2 only when `active1` is true, so that only an active element can retire its duplicates. I prefer this to reordering the query by active flag or choosing a survivor per group, because it keeps the pairwise loop and the existing handling of e1 unchanged. I also need to check that handling: it may change e1 in the database, while `active1` comes from the cursor, which was read when the query ran.

Going through ids 1, 2 and 3: if row 1 is active, pairs (1,2) and (1,3) deactivate rows 2 and 3. If row 1 is inactive and row 2 is active, pair (2,3) deactivates row 3, and row 2 survives. If rows 1 and 2 are inactive and row 3 is active, nothing deactivates row 3. A group with no active row stays unchanged. I'll rewrite the comment to match.

A test should build a version 156 database and drop the unique index on supplier `idOnServer` so that the duplicates can be inserted. It should insert supplier 1 as inactive and supplier 2 as active with the same server id. After the upgrade, it should assert that exactly one active row remains and that it is id 2. This needs the database setup in `DatabaseHelperTest` to be pulled into a shared helper.